Loading offers crashes the app when the server answers with an error, an empty body, or something that is not JSON. The offers fetch should instead come back with no offers in those cases, so that a bad or empty server answer does not bring the screen down.

Right now OffersRetriever runs the call inside async, reads response.body?.string() into data, and hands it straight to Gson().fromJson(data, OfferResponse::class.java).data. If the body is null or empty, Gson returns null and the .data dereference throws a NullPointerException. If the body is an HTML error page or malformed JSON, fromJson throws a JsonParseException subclass. Either way the exception escapes offers.await() and probably reaches the caller uncaught.

I'll use a safe call with an emptyList() fallback for the null result, and catch JsonParseException around the parse. I'm not checking response.isSuccessful first: an error body that still parses as an OfferResponse would then be used as is. A plain Exception catch would be broader, but it would also hide unrelated bugs. Network failures from execute() stay outside the try and still propagate. The caller probably assumes a non-null list already, but that still needs a look. Tests should cover an empty body, a non-JSON body, a valid JSON error object, and a normal payload.